The search contracts name their paging parameters _offset and _next_offset. The presenter takes both, the view callback gets only _offset, and the second value reads like another offset when it is really a page size. Rename them so callers read the API as page number and page size.

Today SearchAllTypeContract.Presenter.searchAllType takes keyWord, _offset and _next_offset. The View's searchAllTypeCallBack receives the response plus only _offset. The doc comment repeats the same names. The topic, user, suggest, hobby-tag and video contracts follow the same pattern, and searchTopic and searchVideo also use the terse _k for the keyword. The names don't say what the integers mean. "next offset" in particular suggests an absolute position, not a count per page.

I'm renaming rather than restructuring. The arity and types stay the same: String, int, int on the presenter and one int on the callback. Because Java binds parameters by position, implementers and callers still compile without edits. That only holds if every caller already passes a page number first and a page size second, and I still need to confirm that in each concrete presenter and its call sites. Otherwise the new names would be misleading. I'll update all six contracts and their doc comments together, and rename _k to keyWord while I'm there. A test should check that each callback echoes back the pageNum it was given.